Loading the car/profile home data currently only refreshes the car-road profile data. The profile screen reads its data from a separate profile model, so after this query succeeds that screen can show stale or missing information, even though the server reply already contains what it needs. The same response should update both models, so that the car-road profile views and the profile activity stay consistent after one request. It should do this without a second network call, and without dropping the checks on the response code and the owner field that happen today.

Right now QueryCarProfileJob posts to the vehicle home endpoint through a JacksonRequest typed to CarRoadProfileData. Jackson binds the reply straight into that class. When code is 0, the job does the owner handling, stores the result in CarRoadProfileInfoModel and posts QueryProfileResponseEvent. ProfileInfoModel, which ProfileActivity reads, is never touched. Once the reply has been bound to one concrete type, there is nothing left to build a ProfileData from.

My plan is to request a JsonNode instead and convert it inside onResponse. CarRoadProfileData is produced with JsonUtils.MAPPER.convertValue, and the existing logic runs on that object unchanged. In the same success branch I also convert the same node into ProfileData and hand it to ProfileInfoModel.setProfileData before the event is posted. QueryCarRoadProfileJob is being changed the same way so that one reply fills two models, which keeps the jobs consistent.

A few alternatives are worse. A second request costs a round trip and could return inconsistent data. Deriving ProfileData from CarRoadProfileData by hand duplicates field mapping. Re-reading the raw string needs access the listener doesn't have.

There are edge cases. A null reply on error has to stay null, so I guard the conversion. convertValue throws if the mapper rejects unknown fields, so I need to check that JsonUtils.MAPPER is configured to tolerate fields that belong to the other class. The profile model should only be updated when code is 0, matching the car-road model. It must also be set before the event fires, so subscribers see fresh data.

A test should stub the endpoint and assert two things after QueryProfileResponseEvent arrives: that both CarRoadProfileInfoModel and ProfileInfoModel hold values from the reply, and that a non-zero code updates neither.